When a user has a shift assigned, a local clock-in saves the shift's clock-out time as time_out, not the "17:00:00" placeholder. The later clock-out check only recognizes the placeholder, so these users are not seen as clocked in locally. Clock-out should work the same whether or not a shift is set.

Right now saveClockInLocally starts time_out at "17:00:00" and overwrites it with shiftData.getClockOut() when PreferenceUtils.getUserShift(...).getData() is non-null. The clock-out path looks only at the first clocking row and sets didClockInLocally only if that row's time_out equals "17:00:00". For a user whose shift clock-out is anything else, the saved row never matches, so didClockInLocally stays false and the local clock-in is missed. I could make saveClockInLocally always write the placeholder, but the clock-in lookup and other code may depend on the shift value being stored, so I don't want to change what gets written. Instead the check will accept either value: the placeholder, or the current shift's getClockOut() when shift data exists.

There is an edge case. If the shift changes between clock-in and clock-out, the stored value won't match either option, and the user will still look not clocked in. I'm leaving that as it is. getUserShift must return non-null, which the existing comment already assumes, and I guard getData() against null. The clock-in lookup still searches only for the placeholder, so I'll update the comment in saveClockInLocally to say that. Tests should cover three cases: a row with "17:00:00" and no shift, a row holding the shift's clock-out, and a row with some other time_out, which must still leave didClockInLocally false.